Several test classes hold back the screens' background loads in the same way: they override the AsyncTask executor with a list's add, then run each held Runnable and idle. The same few lines are repeated in each of these tests. We want one shared way to hold and release loads, so every test does it identically and stays short.

In ChapterObjectiveTest's rotation check, the test builds a list, passes loading::add to ShadowPausedAsyncTask.overrideExecutor, recreates the ObjectiveSubjectActivity, then runs each Runnable and calls idle before counting the ListView rows. The descriptive, objective and information-screen tests repeat that sequence almost word for word, and the chapters and notes tests override the executor with a throwaway list. Since they all extend the common support base, directly or through NotesFlow or ExamTestSupport, I'm putting a pair of protected static helpers there: one that installs the hold and returns the list, and one that runs the held loads and then idles.

With those helpers in place, this file no longer needs the ArrayList or ShadowPausedAsyncTask imports, so those go. List stays, because the returned list is still held in a local. Behaviour should not change. The loads are still run in the order they were queued, and idle still comes after them, so the assertion should still count 2 rows. The tests that run only loads.get(0) and then step the looper by a duration keep that manual step. The helper always idles, which they must not do.